The screen action dispatcher no longer builds against the app. It refers to helper types and list-row wrappers that have been dropped or renamed, casts to the wrong types in the pre-draw-listener case, and carries two trailing kinds whose opaque references point at nothing in the app. The goal is a dispatcher that compiles and behaves as each case's comments describe. That covers the search-range source grid, the classify and values rows, pager scrolling, the network checks and starting a source debug run. It also means dropping the kinds nothing in the app creates.

ScreenActionLambda switches on caseIndex and casts its stored first, second and third values to whatever each kind needs. Several of those casts and calls target types that are gone. In kind 0, first is cast to ScreenState and third to PreDrawCallback. But the body removes a pre-draw listener from a ViewTreeObserver, and the owner is really a coil ViewSizeResolver, so the casts should be ViewSizeResolver<*> and ViewTreeObserver.OnPreDrawListener. That kind's logic stays as it is: remove from the observer if it is alive, otherwise fall back to the view's current one.

The list-building kinds pass composableLambdaInstance wrappers around MultiLambda and MoviesListItems, plus a GestureLambda key and a ListIndexLambda. I don't want to rebuild that wrapper machinery. The cleaner fix is to hand the lazy-list DSL a plain trailing content lambda. In kind 1 each cell becomes a SearchRangeSourceItem. Its selected flag is resource.contains(source), and its toggle forwards to content cast as a (VideoSource, Boolean) callback. The items stay keyed through ListItemAccessor with ItemKeyMapper.KEY_5, minus the old trailing index argument. Kind 4 renders ClassifyListItem per classify entry, and the count and the rows still read the same list. Kind 5 keeps the single header item before the rows, now calling PageSectionLambda(2, state, history).Content() directly. A null values list still turns into an empty list, which leaves only the header, and each row becomes a ValuesListItem. In kinds 4 and 5 state has to be treated as State<MoviesState> for the row composables. That cast is unchecked, so I should make sure the caller really passes that state.

Kind 3 currently passes a PagerScrollToPage instance, with a trailing null, as the launch block. I'll launch a normal block that invokes PagerScrollToPage(pagerState, page). The guard stays the same: scroll only when the observed page differs from the target. Kind 6 keeps wrapping the scope and callback for UpdateVideoUseSource, but GestureLambda no longer exists, so it uses MultiLambda with the same kind number 10. Whether MultiLambda's kind 10 actually does what the old one did still needs a look.

In kinds 7 and 8, getSystemService(ConnectivityManager::class.java) has a nullable result that is then dereferenced. Asserting non-null is enough here. The call sits inside the try, so a missing service throws there, hasNetwork stays null, and that already counts as offline. Kind 8 launches the debug job on a dispatcher with an unclear name, running a SourceDebugTask block. I'll use Dispatchers.IO and a block that invokes ControllerAction(model, null) with the coroutine scope. The job is still stored in model.debugJob, and the no-network path still calls tryEmit with the message.

Kind 9 and the else branch call into code with unclear names and cast to channel-like types. Nothing in the app builds this class with those kinds, so I'll delete kind 9 and reduce else to a bare return, with a comment saying why. The imports change to match: GestureLambda, SourceDebugTask and MoviesListItems go, and the new item composables, VideoSource, ControllerAction, Dispatchers and the MoviesState types come in. The matching renames elsewhere, such as the new row composables and ControllerAction, have to exist with these signatures.

For tests, I'd pin down the following. Kind 3 launches nothing when the page is unchanged. Kind 5 emits exactly one header item when values is null. Kind 1 marks a source checked only when it appears in the selected list, and the toggle forwards the source and the new checked value. Kinds 7 and 8 treat a missing connectivity service as offline and emit the message without starting a debug job.